The test activities check and set the test status and the result-screen action type with bare integers. Status values are 0, 1 and 3, and action types are 6, 7 and 8. Korean comments explain them, and the comments are not always there. A reader has to guess that 3 means paused or that 7 means "retry". A typo in one of these numbers would compile and quietly break the pause, resume or next-test flow. Every activity should use the same named values for these states and actions, with no change in behaviour.

In this activity, `status` is compared against 0, 1 and 3. `startTest` moves it from 0 or 3 to 1, `pauseTest` moves it from 1 to 3, and `showTimerMessage` returns early unless it is 1. `onActivityResult` branches on actionType 6, 7 and 8 to call `goNextTest(seq)`, `startTest()` or `goList()`. The meaning lives only in comments. `ListenNPronounceWriteActivity`, `ChooseTestActivity` and `MultipleChoiceActivity` repeat the same numbers, so the values are shared by convention and nothing enforces them.

I'll use the named constants in `CommonConstants`: READY, STARTED and PAUSED for status, and GO_OTHER_TEST, CANCEL and FINISH for the action types. One shared class beats private constants in each activity because the action type crosses activities through an Intent extra, so the sender and every receiver have to agree. The names CANCEL for "retry" and FINISH for "back to list" read a little oddly. Those are probably how the sending screen thinks of them, so I keep them instead of inventing parallel names. The values must stay exactly 0/1/3 and 6/7/8. Otherwise, code that still uses raw numbers, most likely the screen that builds the result Intent, would stop matching. That code still needs a look.

The other activities get the same substitution, plus the import where it is missing. A test should confirm the constant values, that `startTest` works only from READY or PAUSED, that `pauseTest` works only from STARTED, and that each actionType still goes to the same handler.